The BLE device factories and handlers import and annotate parameters with `androidx.annotation.o0_2`. That name is unclear and is not a standard nullability annotation, so tooling and readers lose the null contract. Parameters should carry the standard AndroidX `NonNull` annotation consistently.

Today WeightHeightScaleFactory imports `androidx.annotation.o0_2`. It marks both parameters of the static `create` shortcut and the `SNDevice` parameter of the constructor with `@o0_2`. It is unclear what that annotation is. Lint and the IDE probably do not treat it as a non-null marker, so the contract that these arguments must not be null goes unchecked and the code is hard to read. The fix is to replace the import with `androidx.annotation.NonNull` and use `@NonNull` in the same spots. I am not adding or removing annotations. The constructor's `BleManager` parameter stays unannotated here, as it is now.

The same swap has to happen in every class that uses `o0_2`: WeightScaleFactory, the Urion factory and handler, MeterProtocol and its factory, the printer classes, OximeterHandler, and others. I still need to search the project to make sure no `o0_2` reference is left behind. The behaviour does not change. A build with lint is the real check that the annotation resolves and that null-argument warnings show up.